Several views and state values in QuizSolutionFragment are private: the read-more text and arrow, the question web view, the question HTML, the question index and the expanded flag. The same is true of the DEFAULT_POSITION constant. Helper classes outside the fragment that handle expanding the question and reporting back to the quiz cannot reach them. These values should be open as plain fields, the same way other screens in the app already open theirs, so the helpers can read and update them directly. The fragment's behaviour must not change.

Right now the fragment keeps readMoreText, readMoreArrow, webView, questionHtml, questionIndex and isExpanded private, and DEFAULT_POSITION is private in the companion. callback is already a public var, but it is a Kotlin property, so Java code sees it only through a getter and setter. Logic that toggles the expanded question or reacts to the callback has to sit inside the fragment, or it cannot touch that state. Related classes are being opened up the same way at once, such as the player activity's brightness layout and the adapters' context and listener fields. That suggests the helpers doing this work live outside these classes and are probably written in Java.

I mark each of these as an @JvmField var, and I drop private from DEFAULT_POSITION. The player activity offers another route, a getter function like getBrightnessProgressBar(). That would mean one wrapper per value, and the callers need to write as well as read. Java code elsewhere already uses @JvmField fields, so plain fields keep access consistent across the app. The lateinit views are already public, so I leave them alone. solutionHtml, isBound and the others no helper needs stay private.

One edge case needs care. Putting @JvmField on callback removes getCallback and setCallback for Java callers, so any Java code still using those accessors must switch to field access. I still need to search for such callers. Kotlin callers are not affected. A test should check that questionIndex still starts at -1 and isExpanded at false. It should also check that a helper outside the fragment can flip isExpanded and update readMoreText and readMoreArrow without the fragment's own display logic changing.